The horizontal TV guide view still depends on several small scheduler and relay wrappers, such as a main-thread scheduler helper, a homegrown BehaviorRelay and an older image loader package. The rest of the codebase is moving to one shared RxSchedulers entry point and the standard RxRelay library. This view should follow suit so that all screens use the same threading and relay primitives, and so the old wrapper packages can eventually be dropped. Behaviour must stay the same: store updates are still observed on the main thread.

Right now the view builds its three relays (epgWindowCenterSubject, verticalScrollSubject, scrollPositionSubject) with a constructor on a local BehaviorRelay type from a relay package. It subscribes to the app store on RxSchedulers.IO from a schedulers package, and it observes on AndroidSchedulers2.mainThread(). Its ImageLoader and ScrollPosition also come from packages that are being consolidated. Other models like the dashboard and recording screens are switching to fi.RxSchedulers.mainThread(), and the series details episode rows to com.jakewharton.rxrelay2.BehaviorRelay, so this file is one of the stragglers.

The RxRelay library's BehaviorRelay has no public constructor for this. I'll create each relay with BehaviorRelay.create(), which starts it empty, the same as before if the old no-arg constructor had no seed. That still needs a check: anything reading these relays' current value before the first accept could behave differently if the old type did seed a value. Scheduling goes through fi.RxSchedulers for both IO and mainThread, so one class owns threading here. I won't pick raw io.reactivex Schedulers as some sibling files do, because the IO constant already lives on RxSchedulers. ImageTarget stays on its current import for now. I still need to confirm that ImageLoader from imageloading is compatible with it.

Call sites that do accept, subscribe or getValue on the relays should compile unchanged against RxRelay 2, but I'll verify the method names match. ScrollPosition moves to app.tvguide while AutoValue_ScrollPosition stays in tvguide, so the generated class's package needs a look. A test should confirm that the store-driven callback still fires on the main thread and that scroll position emissions still reach subscribers.